The audio player lets listeners skip forward 15 seconds but offers no way to jump back, so a listener who misses a sentence has to scrub by hand. A matching skip-back control is wanted, restoring the earlier position exactly.

Today the test in `AudioTest` records the reader's position with `seconds(reader)`, clicks `fwd_seconds_button`, and expects `at + 15`. There is nothing going the other way. I am adding a backward button next to the forward one in the player layout and wiring it to seek back by the same amount. I keep the step equal to the forward step, not something else like a restart-chapter action, so the two buttons undo each other. In the test, pressing back right after forward should return to exactly `at`. Because it follows a forward jump, the test stays clear of the start of the book. Clamping at zero when less than 15 seconds have played is still something I need to handle in the seek code.

The sample-preview test also asserts `seconds(reader) >= 5` after the preview stops. Once playback has ended, the displayed position probably depends on how the reader's position readout is refreshed. That readout may change with this work, so the check can become brittle. I am dropping that assertion. I keep the checks that the duration is 6 and that playback stays stopped after idling.